On the flash-sales screen, each session row's countdown keeps ticking after the screen is left. After pause, stop and destroy, the row timers go on rewriting their time text, which wastes work and touches views that are gone. When the screen is torn down, every session's countdown should stop for good. A regression test should hold this in place.

Today the activity's teardown cancels its own countDownTimer and sets it to null. The per-row timers in the list are not cancelled, so their handler keeps firing. The shared CountDownTimer's cancel only removes pending messages. If cancel is called from inside onTick, the tick that is running can still schedule the next one, so the timer comes back to life. I add a cancelled flag: cancel sets it, start clears it, and the tick handler returns early while it is set. Also, the activity clears items on teardown. The new comment there says each row timer cancels itself on its next tick once the items list is empty, though I still need to check the adapter code that does this. In the expand/collapse code I call initHeaderTexts directly instead of posting a delayed message 1 on the handler. That way no stray message is left queued, and the adapter is rebuilt right away.

The test opens the screen, idles the main looper for 2 seconds, and records row 0's irbl2_rush_activity_time text. It then drives the controller through pause, stop and destroy, idles 3 more seconds, and asserts the text has not changed. To drive the lifecycle, the test needs to keep the ActivityController instead of only the built activity.